The cache-invoice DAO implementation is called InvoiceCacheDao2, an unclear name that doesn't say it implements InvoiceCacheDao. The report DAO has the same problem, with ReportDao and ReportDao2 mixed up. Both implementations should follow the *DaoImpl naming the other DAOs use, so readers can tell interface from implementation and every reference stays consistent.

The CacheInvoice case in EntityInsertionAdapter (kind 7) casts its dao to InvoiceCacheDao2. It then calls that class's static ownerTypeToString and actionToString to turn the backup enums into their stored strings. Renaming the class to InvoiceCacheDaoImpl, matching InvoiceDaoImpl, InvoiceImageDaoImpl and InvoiceItemDaoImpl, means this import and both call sites must follow. The cast stays, because the converters are statics that take the DAO as an argument. A plain rename is enough here: the converters' behaviour, the binding order and the column indexes stay the same.

The same rename reaches InvoiceCacheWriter, MultiTask (cases 13 and 15), AppDatabase_Impl and the comment on the InvoiceCacheDao interface. In AppDatabase_Impl, getReportDao should return the ReportDao interface and build a ReportDaoImpl, and the type-converter map should be keyed by ReportDao. Other references to the old names probably remain and need a project-wide search. A compile of the whole project is the main check. A test should insert a CacheInvoice through the renamed DAO and confirm it reads back with the same enum strings.